In the suggestion list screen, scrolling to the bottom after the first page loads does nothing: no further pages are fetched until a load-more response arrives, which never happens. The page count also drops the last page when the total is odd. A failed load-more leaves the spinner stuck. Paging should work from the first screen and show all items.

Right now `totalPage` is only assigned when a load-more response comes back, and `onLoadMoreRequested` ends loading without sending a request while `totalPage` is 0. After a refresh (case 1) it is still 0, so the first load-more never fires, and nothing ever sets it. The fix is to also assign `totalPage` from `getTotalPage(response.getData())` in the refresh branch, and to update the field comment to say it is set from both refresh and load-more. I could instead drop the zero guard in `onLoadMoreRequested`, but that would send requests with no known bound. Setting the value where the first page arrives keeps the guard meaningful.

`getTotalPage` divides `getTotal()` by 2 with integer division. That truncates, so a total of 5 gives 2 pages and the last item never loads. Rounding up with `(total + 1) / 2` fixes it, assuming a page size of 2. In the non-200 load-more branch the adapter is never told the load failed, so I call `mAdapter.loadMoreFail()` before the existing error handling. Tests should cover odd and even totals, load-more firing straight after a refresh, and the failed-load state.